The points pill composable no longer builds against the reworked point display state. Its per-character entries now carry a single character rather than a string value, and the two streak flags are now queried through methods rather than read as properties. The display should adapt to this model without any visible change. Each digit should still slide and fade in its slot, the border should still turn green from the "has streak" query, and the multiplier banner should still appear from the separate "streak active" query. Keeping the two streak signals apart matters because they drive different visuals.

Today `AnimatedChar` takes a `PointDisplayState.PointCharacter` and renders `it.value` as the text inside an `AnimatedContent`. `PointDisplay` reads `points.hasStreak` to animate the border between forest green and white, and `points.isStreak` as the target of the banner's `AnimatedContent`. The comments say these two flags are read separately on purpose. The state type has been reshaped. The character entry is now `PointDisplayState.Character`, which exposes a `char`. The streak flags are now `hasStreak()` and `isStreakActive()`. So this file has to follow that shape, or it will not compile.

The edits are mechanical, but I want to keep the mapping exact. The border stays on `hasStreak()`, and the banner moves from `isStreak` to `isStreakActive()`. I must not fold both onto one call, because the banner and the border are meant to react to different conditions. For the text I convert the `Char` with `toString()` so `Text` gets a string. `AnimatedContent` keys on the whole `Character` instance, so whether a digit animates still depends on the new type's equality. It is probably a data class, but I should check that. While I am here, I will build `charEnterTransition` with an explicit `ContentTransform(enter, exit, sizeTransform = SizeTransform(clip = false))` instead of the `togetherWith … using` infix chain. That spells out which part is enter, which is exit and which is the size transform, instead of relying on infix precedence next to `+`. It also lets the `using` import go.

Any other callers of `PointCharacter`, `value`, `hasStreak` or `isStreak` elsewhere probably need the same update, so I should search for them. A UI test should pin down three things. A character renders as its single-char string. The border goes green exactly when `hasStreak()` is true. The banner shows exactly when `isStreakActive()` is true, including a state where one is true and the other is false.